The camera test for an empty filter list points the backend host at its own throwaway server. Afterwards it does not put the host setting back the way it was. Instead it calls ReplacementBackend.start() to reset it. It also repeats stub-server setup that other screen tests need too. This test should leave the host setting exactly as it found it, so later tests are not affected by how it cleans up. The stub-server setup should be shared with those other tests.

Right now anEmptyFilterListChangesNothing builds its own HttpServer on 127.0.0.1 at port 0, answering every request with an empty data list. It overwrites ReplacementBackend.HOST_PROPERTY directly. In its finally block it stops the server and calls ReplacementBackend.start() to get the backend pointed back. That is a different restore path from FrameScreenTest.withHost, which remembers the previous value. withHost also needs work: if the property was unset beforehand, System.setProperty with a null value throws. So it has to clear the property in that case. Otherwise the cleanup is the thing that fails.

I'll add a static serve(body, counter) helper next to withHost in FrameScreenTest. The collage test's inline server can use it as well. Here I'll pass a fresh AtomicInteger, because this test doesn't care how many requests arrive. The screen work goes inside withHost, and the finally block only stops the server. The dialog wait changes from idleUntil to SegmentationScreensTest.waitFor so it matches the other screen tests. The InetSocketAddress import is no longer needed, but AtomicInteger is. The test still asserts that rvFilters has no adapter once the loading dialog closes. withHost's cleanup should be checked both when the property was set beforehand and when it was absent.